The members injector for AllCartoonPresenter declares its parameters with unclear types, e.p.a.c.e.c_2 and e.p.a.d.f_2, rather than the framework's image loader and app manager. It should use the real ImageLoader and AppManager types, like the other presenter injectors, so wiring is readable and type-checked.

Right now injectAppManager takes a c_2 and stores it in instance.imageLoader, and injectImageLoader takes an f_2 and stores it in instance.appManager. The import pulls in c_2 from an unclear package. Since the value goes into imageLoader, c_2 probably plays the image loader role and f_2 the app manager role. So I type the first parameter as com.jess.arms.http.imageloader.ImageLoader and the second as com.jess.arms.integration.AppManager. I swap the import for ImageLoader and fully qualify AppManager, keeping the field assignments as they are.

The method names and parameter names still don't match their types or target fields. I keep them unchanged here because callers refer to them; the mismatch deserves its own look later. The same type cleanup applies to the other presenter injectors. A test should check that a real ImageLoader ends up in imageLoader and a real AppManager ends up in appManager.